The wrong-question book screens don't work. The lesson error list and the per-question error pager call presenter methods that don't exist, so they can't build. ExamPresenter also forwards each request to a holder method whose name doesn't match the data-layer API it is meant to reach. The error-list request that the list screen builds is not the type the summary fetch accepts. The goal is for the presenter and both error screens to agree with the current data layer, so the error list, the question pager and bookmarking load and submit again.

ExamPresenter is a thin layer. Each public method takes a request object, calls request.build(), passes the result to a method on disposableHolder, and hands the observable to load() with the caller's HandleErrorObserver. The public names are descriptive: fetchExamQuestions, fetchExamSummary, fetchRanking, submitAnswers, updateQuestionStatus and so on. Today the holder calls mirror those names: getExamQuestions, getExamSummary, getRanking, submitAnswers, updateQuestionStatus. fetchExamSummary takes an ExamSummaryRequest from the model.request package.

The mismatch sits at both ends. The holder methods I need to reach are probably named after their endpoints: getQuesReform, getQuestionErrors, getCollectedQuestions, getLessonRecord, getLessonExamList, getExamRecord, getExamRank, getExamKnow, submitExam, submitQuestion, getExamErrors, getExamDemand, getExamContent, getErrorCount and doCollect. I still need to check each one against the holder. At the other end, LessonQuesErrorsListActivity builds a LessonQuesErrorsListRequest with page and lessonId and expects an ArrayList of ExamSummary back. LessonQuesErrorsActivity sends an ExamRequest with examId and expects an ArrayList of Question. Both call presenter names, getLessonQuesErrorsList and getLessonQuesErrors, that the presenter doesn't have.

I'll keep the presenter's fetch-style public names as the stable API. I'll change only what each one delegates to, and point the callers at fetchExamSummary and fetchExamQuestions. I could add alias methods named after what the activities already call, but that doubles the surface and leaves two names per endpoint. I could rename the holder methods to match the presenter, but that spreads the change into the network layer for no gain. fetchExamSummary's parameter becomes LessonQuesErrorsListRequest from the data.request package, and the ExamSummaryRequest import goes. I need to check that nothing else still passes an ExamSummaryRequest.

The main risk is the generic types. load() ties the holder's return type to the observer's ApiResponse payload, so each holder method has to yield exactly what the presenter advertises. getQuestionErrors must produce an ArrayList of ExamSummary, getExamRecord a single ExamPassRecords rather than a list, getExamDemand an OperationResult, doCollect a StatusResponse2, and getQuesReform an ArrayList of Question. If one doesn't match, the compiler catches it, which is fine. But if a holder method is loosely typed, a wrong pairing could compile and then fail only when the response is parsed. So I'll check each pairing by hand, and especially the two fetchExamScore(s) methods, since they map to getLessonRecord and getExamErrors and are easy to swap.

The two error activities need more than the presenter names. Their binding fields become recylerview, vpTestItem and viewTestSetting to match the layouts. The list adapter calls become the readable quick-adapter names: setEmptyView, openLoadAnimation, isFirstOnly, setOnLoadMoreListener, loadMoreFail, addData, setNewData and loadMoreEnd. BaseTestView holds an ExamPresenter and imports QuestionStatusRequest and StatusResponse2, so it probably relies on updateQuestionStatus reaching doCollect for bookmarking. It needs a look once the presenter is settled.

For tests, a fake holder should pin down that each presenter method calls its specific holder method with request.build() and passes the observer through to load(). That catches a swapped pairing the compiler won't. On the list screen, a test should confirm that page and lessonId reach fetchExamSummary. It should also check the paging rule: a page with fewer than 12 items ends load-more, a full page of 12 allows another load, and a null response marks load-more as failed.